The accessor binder pool test only checks the pool's own plumbing. It registers a plain Binder under a made-up name, "ui.weather", and then checks that the very same object comes back. Nothing shows that a real unit, built the way the program builds it, actually puts its UI binder into the pool under the name the UI app looks up. The test should instead build the wiki unit's proxy view, have the UI app acquire "ui.wiki" through the bound pool, and confirm that the binder it gets speaks the wiki UI server interface. Unknown names should keep behaving as they do today.

Right now uiAppAcquiresRegisteredAccessorByName calls AccessorBinderPoolService.addAccessor with a bare android.os.Binder under "ui.weather". It then binds the pool through Robolectric, goes through BinderPoolInterface.Stub.asInterface, and uses assertSame to check that the very object comes back. That proves lookup by key and nothing else. The test calls addAccessor itself, so it never checks that any production code does the registering. A unit could change or drop its name and this test would still pass.

I want the registration to come from real code. Constructing AIWikiProxyView with a LyraContextImpl wrapping the application should, as in the program, publish the wiki unit's UI server binder under "ui.wiki". The test then acquires "ui.wiki". assertSame no longer works, because the test never holds the object, so I check the identity another way. I compare getInterfaceDescriptor() on the returned binder with the AiWikiUIServerInterface descriptor string. That value is what a client's Stub.asInterface relies on, so it is the right contract to pin down. I write the string out in full rather than reading it from the generated class, so that a rename or package move in the contract shows up as a failure.

Once that is done the Binder import and assertSame are no longer used, and I need the imports for AIWikiProxyView and LyraContextImpl. I leave the "ui.unknown" case as it is: the code still expects RESPONSE_OK there and asserts null on something, which keeps the not-registered path covered. One thing probably still needs a look. The pool's registry looks static, so entries may leak between tests in the same JVM. This test does not depend on the pool starting empty, though.